The dress-up games fragment does not build against the standard AndroidX libraries. It imports classes under unclear single-letter names and loads GameCatalog from a package the other game fragments no longer use. It implements the adapter callback under a method name that no longer matches GameAdapter.AdCallback. Its grid layout manager is also created without a column count. The fragment should compile against the real AndroidX core, browser and RecyclerView APIs, in line with the puzzle, racing and sports fragments. Tapping a game should still request an interstitial and open the game in a Chrome custom tab.

Today GirlsDressUpFragment already extends Fragment and uses the normal lifecycle and resource calls. The rest of it still depends on classes with unclear names: a0.a_2 supplies the colour lookup and the activity start, m.b_2.a_2 acts as the custom tab builder, and z.g_2.b puts a binder into a Bundle. GameCatalog comes from data rather than catalog. Tap handling is wired as this::openInChromeTab, and the grid gets new GridLayoutManager(getContext()) with no span count. Each of these breaks the build once the project moves to plain AndroidX and the shared catalog package.

What these calls do is clear from how they are used, so I can map each one to the real API without changing behaviour. The colour lookup becomes ContextCompat.getColor with R.color.atm, still only when Build.VERSION.SDK_INT is at least M. The builder becomes CustomTabsIntent.Builder: b(...) is setToolbarColor, a() is build(), and the field a is intent, which still gets setPackage("com.android.chrome"). The session extra goes in through BundleCompat.putBinder with a null binder, and the activity is started with ContextCompat.startActivity(context, intent, null). I could build the Intent by hand with the raw extra keys and skip the browser library, but the puzzle, racing and sports fragments are taking the same AndroidX route. Matching them keeps the four open flows identical and easy to fold together later.

The callback method becomes onGameClick, and the adapter is constructed with this::onGameClick. This has to match the method GameAdapter.AdCallback declares, which probably changes in the adapter at the same time, so I need to check that file and any other implementers. The layout manager needs an explicit span count. I use 3 to match what the sibling fragments now pass, but I should confirm the item layout was designed for three columns.

Some behaviour deliberately stays as it is in this step. The adapter and layout manager are still attached only in portrait. AudienceNetworkAds is still initialised on every tap, and each tap still replaces the interstitial field. ActivityNotFoundException is still caught and ignored. The data Uri is still Uri.parse(item.url). The toolbar colour is still applied only from M upward. I am keeping this work to naming and library binding, so none of these paths change here.

A test should launch the fragment in portrait and check that the RecyclerView has a GridLayoutManager with a span count of 3 and a GameAdapter attached. Tapping an item should reach onGameClick. The intent that gets started should target the com.android.chrome package, carry the session extra and the instant-apps extra set to true, and have its data equal to the parsed item URL. A case with no matching activity should confirm that the exception is caught and the fragment stays alive.